The ad-handling screens and their helpers no longer agree on names. This base class for screens that show one inset ad still uses the old names for the ad manager, the ad-event type and its lookup, the navigator helper and its tracking call, and the ad resource's state field. Other files already use the new names, so the project does not build. Bring this class onto the same names as the rest, with no change in behaviour, so that the naming is consistent and says what each piece does.

Today this base class gets everything from AdEventHandler.getInstance(): it fetches a resource for a holder, registers itself in listeners in onCreate (guarded by a contains check), and removes itself in onDestroy. It imports the event type from enums and switches on AdEventType.ordinalOf(event.type), clearing a matching resource on codes 2 and 3. It imports ActivityNavigator from util and calls setFlag with a key picked by activity type after a NAV ad is shown. When it releases a resource it nulls the ad and sets resource.state to 8, which marks it as spent.

The rest of the ad code has already moved on. StartActivity, the error and dismiss tasks, and TaskRunnable all use AdvertManager, and StartActivity also uses event.AdEventType and app.core.ActivityNavigator with trackAdjustEvent. The policy screen's comment now says the call tracks an event, not that it sets a flag. So this file is the odd one out, and as long as it keeps the old names it will not compile against the renamed classes. The new names also fit better. The manager preloads, reports readiness, hands out resources and holds listeners, which is more than handling events. And setFlag hid the fact that the call records a tracking event.

I will rename in place: swap the imports, use AdvertManager everywhere, call trackAdjustEvent with the same keys and the same false argument, write status instead of state, and call fromCode in place of ordinalOf. I considered keeping AdEventHandler and setFlag as thin forwarding aliases to shrink the edit. I rejected that because it would leave two names for one thing, and the other call sites have already switched, so nothing needs the old names.

Some details need a careful look. The switch still uses int cases 2 and 3, so I have to confirm that fromCode returns the same int codes that ordinalOf did; an enum or a different mapping would silently break the close/finish clearing. The spent marker 8 must keep its meaning under the status field. Elsewhere, status 4 is now described as a failed load, so I should check that 8 does not clash with another status value. The comparison by reference when clearing stays as it is. I also need to check that every other user of AdResource.state, and any remaining caller of setFlag, ordinalOf or the old packages, is updated in the files I am not touching here.

For tests, the build is the first check. Beyond that, a test should pin down that a recreated activity registers only once and unregisters on destroy. It should check that events with codes 2 and 3 clear only the identical resource object. It should check that showing a NAV ad records the right key for the connect screen, for the disconnect and success screens, and for the network screen. It should also check that a failed show leaves insetAdRes null, so a later attempt can still go ahead.